Logging code across the app names Timber directly at every call site, including the rewarded-video manager, which logs loading, showing, dismissal and failures of rewarded ads. That spreads one library's name through the codebase and makes a later move to a common logging entry point a sweeping edit. Logging should instead go through one app-wide logger name in every file, while each message, its text, its format arguments and its debug level stay exactly as they are today. Anyone filtering logcat on the existing message prefixes should notice nothing.

The rewarded-video manager imports timber.log.Timber and calls Timber.d in every state change. It logs when showAd finds no ad ready and when a load starts. Each load callback logs too, whether onAdLoaded or onAdFailedToLoad, the latter with error.message through a %s format argument. So do all three full-screen callbacks and onRewardEarned. Every message begins with "Timber: rewardvideo:". The problem is not a fault in behaviour. It is that the library name is written at every call site, which ties each file to Timber and makes swapping or wrapping the logger a job that touches every line.

The smallest step that decouples the call sites is to import Timber under the alias Logger and call Logger.d. It is the same object with the same method, so output, levels and format handling stay identical. Several sibling files in this same effort go further and call Logger.log, which is probably an extension in app.util. Here I keep d for now: it is a pure rename with no behaviour risk. Moving to the helper can follow once I have checked that it passes vararg format arguments through the way d does. The failure callback relies on that.

With the alias in place, the plain name Timber is no longer in scope in this file. Any call I miss will stop compiling rather than slip through silently, which is useful because the compiler catches stragglers. I have to convert every call, in both object expressions and in the private helpers. Message strings, including their "Timber:" prefixes, stay untouched so existing logcat filters keep matching. Ad handling, the LiveData posts, postReset and scheduleRewardReset are not touched at all. The reward dialog and the other files in the sweep need the same import change. Where a file calls the log helper, it also needs the app.util.log import, unless it already sits in that package.

Verification is mostly the build itself, since this is a rename. If I add a test, it should plant a capturing Timber tree and drive the load-failed and ad-dismissed callbacks. It should then assert that the debug messages arrive with the same text as before, including the formatted error message.